checkActivityIsAlive in MyReceiver always returns false, even when the class resolves and the "ACTIVITY 已启动" toast appears. It then also shows the "程序未启动" toast. Callers cannot tell whether the activity is there. It should return true when the class resolves.

Today checkActivityIsAlive builds an Intent for the given class and branches on whether it resolves. The unresolved branch shows "ACTIVITY 未启动" and the resolved branch shows "ACTIVITY 已启动". Both branches then fall through to the "程序未启动" toast and return false. So the result carries no information, and the resolved case shows two toasts that contradict each other. The doc comment even states that it always returns false.

The smallest fix is to return true directly inside the else branch, right after the "已启动" toast. That also skips the misleading "程序未启动" toast in that case. I could restructure the method around a single return, but an early return keeps the unresolved path as it is: two toasts, then false. I also update the doc comment. Callers probably relied on the old constant false, so I still need to check how each one uses the result. A test should check both cases. A class that resolves returns true and shows only the "已启动" toast. One that does not resolve returns false.